In the mine page's horizontal collection list, covers sometimes show the wrong image after scrolling: a recycled item can end up with the picture of a different favorite book. Each item's cover must always match the collection it currently displays, even while scrolling fast.

In the branch that loads a remote cover, the binding calls GlideUtils.loadBitmapIfAlive with collectInfo.cover and, once the bitmap arrives, always runs applyRoundedCover on the view holder. RecyclerView reuses holders, so by the time the callback fires the same holder may already be bound to another SyncFavoriteBook. The stale bitmap then overwrites whatever the new binding set, whether that is a drawable like mine_love_book_v2 or another network cover. Cancelling the in-flight request would be cleaner, but the helper's callback interface probably gives no handle for that. A cheaper guard is to stamp the cover view with the item being bound and check it when the result returns.

I set viewHolder.cover.tag = collectInfo at the top of the bind method, before any branch, so the drawable branches also invalidate older pending loads. The callback applies the bitmap only when the tag is still the same object, compared by reference with ===. The cover's tag probably has no other user, but that still needs a check. A test should bind a holder to one item, rebind it to another before the first load completes, and confirm that the late bitmap is ignored.